FLDIDetector keeps busbar BLOQUEIO events after reset(), so blocking events from an earlier analysis window still count toward atuouReleBloqNaBarra in later ones. That can produce wrong inconsistency results. After a reset, the detector should start clean with no leftover busbar blocking events.

Right now the detector adds an event to busbarBloqEvents when its equipment is a BUSBARSECTION and its mnemonic has the BLOQUEIO trip class. reset() clears switchStates, breakerEvents and equipmentsWithEvents but leaves busbarBloqEvents alone on purpose, and comments in two places say so. The result is that a busbar blocking event from a past sequence keeps feeding atuouReleBloqNaBarra long after it stops being relevant. The likely effect is a false conclusion that a busbar blocking relay acted for a later breaker event.

The fix is to clear busbarBloqEvents in reset() next to the other collections, and to update both comments so they no longer claim the events persist. I considered expiring old events by time instead. I am keeping it simple and treating reset as a full clean slate, which matches what it already does for breaker events. A test should feed a busbar BLOQUEIO event, call reset(), then check that a later evaluation does not see a busbar blocking action. It should also check that without a reset the event still counts.